In the word exercise screen, the answer analysis panel stays expanded after moving to the next question, showing the old analysis with the wrong toggle label and arrow. Separately, the timer task can crash once the screen is closing. Each new question should start with the analysis collapsed, and the timer should stop cleanly.

The timer task's run() builds a Message with what 0x999 and calls timeHandler.sendMessage directly. If timeHandler has been cleared, probably when the activity tears down, while the timer is still firing, that is a NullPointerException. I copy the field into a local Handler and send only when it is non-null. Reading it once also means that nulling the field between the check and the call does not affect the call. The timer thread may still run a last time, which is now harmless. Whether the timer itself is cancelled on destroy still needs a look.

nextSubject() sets isExpand to true but never touches the analysis views, so a panel opened on the last question stays open. I hide analysisBottomLl, set wordAnalysis back to "展开解析" and set turnDirImg to R.mipmap.turn_down, so the views agree with the flag. A test should open the analysis, advance, and check that the panel is gone and the label and arrow are reset.